Registration files call the FragmentRegistry registration functions with inconsistent parameter names. For the destination class we see destinationClass, klass, clazz, classType and destinationRoute, and for the builder we see builder, factory, transform and entry. Callers should use the registry's current named parameters, destination, type and viewBuilder, so every module compiles against it and reads the same way.

This file registers ClassicContactSupportDestination twice. It calls registerPresentationType with destinationClass and type, and registerFragmentBuilder with destinationClass and builder. The registry's named parameters are now destination, type and viewBuilder, so the old names no longer match the signatures. I could pass the arguments by position, as a few other modules already do. I would rather keep them named and rename them, because the comment here warns that both calls must name the same destination class. Named arguments keep that visible. The type argument already fits and stays as it is.

I am also making createFragmentFromDestination internal, as other modules do with their helpers. Before I do, I still need to check that nothing outside the module calls it. The function still returns a new ClassicContactSupportFragment on every call and reads nothing from the destination. The same renames are needed in many other registration files. A test should check that the destination resolves to PresentationType.Screen and that its builder produces a ClassicContactSupportFragment.